The order list screen sends its call-phone and show-banner actions through a coordinator typed as MembersInjector. That name is misleading, because it reads like Dagger's member-injection type, and one module even imports dagger.MembersInjector by mistake. The order list screen should depend on the shared coreui presentation coordinator type instead, and should dispatch its actions through that type's execute call.

Right now OrderListFragment injects `coordinator: MembersInjector` from app.core.coordinator. In onBoundAction it calls `coordinator.inject(...)` with OrderHistoryModule.OrderHistoryAction.CallPhoneAction for a PhoneNumberAction, and with ShowBannerAction for an OrderAction. Calling it "inject" hides what the call does, which is dispatch an action. The same type is exposed by many dependency interfaces, including AppDependencies, OrdersExposedApi and ConversationsComponent. Because the name matches Dagger's own MembersInjector, FavoriteStoriesModule imports dagger.MembersInjector where it should import ours.

I am switching the whole graph to com.ixbevex.coreui.presentation.FeatureCoordinator. Adding an alias would leave the confusing name in place. ActionDispatcher implements the new interface. Every getter and static binder, such as StateBinder, ModelBinder, TargetInjector and DriverDetailsInjector, changes its type, so the injected field in this fragment has to match them. Any remaining `.inject(` call sites still need a look. A test should check that each BoundAction reaches execute with the matching OrderHistoryAction and the same phone number or order.